The child growth setup screen is out of step with the rest of the app in two places. The birth date it shows in the input field, both when the screen opens with a known date and after the user picks one, is formatted differently from dates elsewhere in the app. Its error messages also go through an older in-house snackbar helper, called with a bare `0` argument that makes its duration unclear. The screen should show the birth date in the app's standard short date format and show errors as a standard Material snackbar that stays up long enough to read.

Right now the activity formats the birth date with `DateFormatUtils.formatDate(d.time, this)` in two spots: when `birthDate` is already set during setup, and in `onBirthDateSelected` after the date picker returns. `showError` logs through `Logger.error` and then calls `SnackbarMaker.make(binding.root, message, 0).show()`. I can't tell from this file what the `0` means to that helper, so the duration a user actually sees is unclear. The screen relies on two helpers that the rest of the app probably moved away from, which explains why its date text looks different.

For dates I'll use `BCDateTimeFormatUtil.getShortDateString`, passing the same `Date` and context as before. I'll use it at both call sites, so the text shown on open and the text shown after picking always match. Fixing only one would let the field change format as soon as the user picks a date. For errors I'll call Material's `Snackbar.make` directly with `Snackbar.LENGTH_LONG`, not a magic number, so the duration reads clearly. I'm not changing the logging, the save-button enabling rule (`birthDate != null && gender != Gender.Unknown`), or how the selected `Calendar` is built from `timeInMillis`.

I'll swap the two imports. I still need to check whether `SnackbarMaker` or `DateFormatUtils` is used anywhere else in this file so the old imports can go. I also need to confirm that `getShortDateString` accepts a `Date` plus a `Context` in that order. A test should check that the birth date field text equals the short date string for a known timestamp, both after `onBirthDateSelected` and on launch with a preset date, and that an error produces a long-duration snackbar carrying the message.